The comparison helper in FilterRule names its two inputs as if it were a test assertion: "actual" and "expected". In a filter rule nothing is expected. The right-hand side is the rule's configured value, and the left-hand side is the resolved thing being compared to it. These names mislead anyone reading the coercion and type-mismatch branches. I want the parameters renamed to fit their real roles and the naming used around the project, as part of a wider naming cleanup across several classes. Filter evaluation results and log messages must not change at all.

Right now compareValues takes the resolved left-hand object, an Operator, the right-hand object and an asVersions flag. If the left side is null it returns null. If one side is a Number and the other a String, it tries to parse the String as a Double and keeps the original if parsing fails. It then dispatches to compareStrings, compareDoubles or compareBooleans depending on the left side's type. In the String and Number branches, a type mismatch or a null right side logs a warning and returns null. A Boolean on the left with a null right side and IS_TRUE returns the Boolean itself. A Boolean on the left with a String on the right is parsed against two table entries, and anything else logs a warning and returns null. All of that is correct. The only issue is that "actual/expected" reads like assertion vocabulary and suggests the right side is a prediction rather than the rule's operand.

I'm renaming the left input to comp and the right input to val. The obvious choice for the right side would be "value", since the caller passes the rule's value field. That would shadow the field. It would also collide with the local Boolean named value inside the Boolean/String branch, so I'd have to rename that local too and the branch would get harder to follow. A shorter name avoids both problems and leaves the branch's structure alone.

The main care point is that the method reassigns its parameters during numeric coercion. Every read and every write has to move to the new names together. That includes the warning messages that concatenate the right side and its getClass(), the casts to String and Number, and the final compareBooleans call that reads the left side. A stray old name won't compile, because nothing else in scope carries those names, so the compiler catches that case. A swapped pair would compile silently, so I'll check each branch by hand. The strings table indices and the Logger calls stay exactly as they are. The same naming pass touches other classes, for example the event-sink field in ApptimizeManager and several parameters in ExternalStorageDirs and ServerMessageHandler. Those are also pure renames and should be reviewed the same way.

Tests should pin down that behavior is unchanged:
- a Number compared with a numeric String, and with a non-numeric String;
- a numeric String compared with a Number;
- a null left side returning null;
- a null or wrong-typed right side returning null;
- a Boolean with a null right side under IS_TRUE;
- a Boolean with each accepted string and with an unrecognised one.